Uploading product images on this screen misbehaves. A failed upload retries the same image over and over without stopping. Picking images again leaves the old pending entries in place. A later token load can upload a stale image a second time. When a compressed image cannot be saved, the progress dialog stays up with no feedback. The upload should stop on failure and show the error, and pressing done again should resume from the image that failed. Reselecting should start fresh, each deferred upload should happen once, and a save failure should close the dialog and tell the user.

Right now, pressing done resets currentIndex to 0 and compresses pendingList from the start. onUploadFailed calls startCompress on the same image again, so a persistent failure such as no network loops with no end and no message. The picker result handler rebuilds pendingList from the grid data without clearing it first, so entries from earlier selections probably pile up. In the deferred path, pendingUpload is set to true after the upload fires. That means any later token load uploads whatever compressedPath and objectDir hold at that moment. When the compressed file check fails, the code only sets lastUrl to "0", so the progress dialog shown earlier probably keeps spinning.

I'll make the failure stop the chain: dismiss the progress dialog, show msg if it isn't empty, and leave currentIndex where it is. I'll drop the reset from the done handler so pressing done resumes at the failed image. The chain still moves forward only through onUploadSuccess. Because of that, the reset has to move to where the selection changes. So the picker result handler clears pendingList and sets currentIndex to 0 before it refills the list. Otherwise a stale index could point past the end of a new, shorter list. I'd rather not add an automatic retry with a limit. A manual retry on done is simpler and fits how the screen already starts uploads. The deferred upload flag becomes false once it is used, so one token load uploads it only once. The save-failure branch dismisses the dialog and shows "图片保存失败".

Tests should cover several cases. After a failure, done should resume at the same index. Reselecting should reset both pendingList and the index. A second token load should not upload again. A save failure should leave no dialog showing. An empty failure msg should show no toast.